On the pay exchange screen, picking a different source currency from the currency list does not refresh the rate. After switching from USD to EUR, the header keeps the old rate, and amounts typed in the pay field convert at that rate. The screen should show the new pair's rate and convert with it, so users see and receive the right amount.

Today the currency picker's onChoose callback calls only updateSourceBalance when the source side is chosen. On the target side it calls updateTargetBalance, which the comment by the exchange button says fetches the rate using both currencies. So the target path probably refreshes the rate and the source path does not. My fix is to call fetchExchangeRate right after updateSourceBalance in that callback, but only when targetBalance is already set, since a rate needs both currencies. I could instead make updateSourceBalance fetch the rate itself. The exchange button sets source and then target, though, and that would then trigger two fetches, so I keep the fetch in the picker path. The swap handler also assumes both balances exist, so I have it return early when either sourceBalance or targetBalance is null.

The test gives the user a EUR balance, opens the exchange screen, and waits for "1USD = 18 ZAR". It then picks EUR as the source, expects "1EUR = 20 ZAR", types 10 in et_pay, and checks that et_receive reads "200.00".